The cleaning list no longer builds now that the selection adapter, the diff callback and the view-model methods have new signatures. Inverting the selection over the listed subscriptions must keep working: the same resulting selection, and only rows whose checked state changes get refreshed.

Today the invert branch copies adapter.selected into an ArrayList<Subscription>. It then flips membership for every item in allSubscriptions, so with {A} selected and a list of [A, B, C] the result is [B, C]. It computes a DiffUtil result while adapter.selected still holds the old set, and only then assigns and dispatches. The compile break probably has two causes. First, adapter.selected's declared type no longer satisfies the ArrayList copy constructor directly, so I cast it to Collection<Subscription>. Second, SubscriptionDiffCallback no longer accepts the nextSelected and prevSelected names, so I pass the arguments by position: items, null, the new selection, the old selection, then 2.

I don't know what the null slot and the trailing 2 mean, so I need to check them against the callback's constructor before relying on them. The cast is unchecked, so anything that is not a Subscription would only fail later. The other caller follows the same pattern, casting to List<Subscription> for the renamed view-model calls other than postEvent and passing the count as value. A test should pin the [B, C] result, keep selected items that are not in the list, and check that only rows whose selection changed get updates.